The color value type used throughout the UI and icon code is called `xv`. The name says nothing about what the class is. Its members are hard to read, for example `xv.b`, `xv.c`, `xv.b(alpha, value)`, `new xv(...)` and `xv.color(...)`. The gradient code, the icon builders, `SolidColorBrush` and the tests all read badly because of it. The type should have a name that plainly says it is a color, and every user should refer to it that way. Behavior must not change: icons, gradients, text colors and the rendered pixels in tests must come out exactly as they do now.

The code currently uses `xv` in several ways. It wraps a packed `long` through `new xv(long)`. It appears as an array element type in `new xv[]{...}`, which is passed to `hg3.c0` for the gradient in `ComposeUtils`. It also provides static fields and helpers. `xv.b` is the base fill for every vector icon and for the artwork gradient, and is probably black. `xv.c` is the content color for titles, and `xv.f` is passed to `pm.j`. The static methods are `xv.b(float, long)`, which applies an alpha; `xv.d`, which reads alpha back; `xv.c(long, long)`, which tests equality; `xv.i`, which hashes; `xv.j`, which stringifies; and `xv.color(int)`. Nothing is wrong with how these behave. The only problem is that the type name tells a reader nothing.

I plan a straight rename of the class to `Color`, updating every reference. I considered adding a `Color` alias next to `xv`, such as a subclass or a forwarding holder. That does not work well. A subclass could stand in for `new xv[]` where `hg3.c0` expects that array type, since Java arrays are covariant. A forwarding class would leave two names for one thing. The member names stay as they are, including the fact that `b` and `c` are each both a field and a static method. Renaming those members is a separate job. Because this is a pure rename, the constants and the alpha arithmetic do not change.

Every call site in the other files has to move in the same step, or the build breaks. That covers the icon classes, `SolidColorBrush`, `ItemListSectionKt`, `PlayerScreenContent`, `SwitchedComposableLambda`, `TextTest` and any imports. The comment in `SolidColorBrush` still mentions the `xv.d` component and probably needs a look. The existing `TextTest`, which draws with `xv.color(0xFFFF0000)` and checks pixel (9, 9) for red, should keep passing unchanged. That test pins down that the rename changed no rendering.